When a featured gold-pot card on the home screen has fewer than two products, its row is left with whatever text and tap handlers a previously bound card put there. Because rows are recycled, such a card can show another card's subtitle, period, return rate, investor counts and buy labels, and tapping it can act on the wrong product. A card like this should show empty fields and respond to no taps.

In `onBindViewHolder`, the `HomeCardAdapter$FeaturedGoldPotViewHolder` branch fills views and attaches click listeners only when `currentCard.products.size() > 1`. There is no other path, and the existing comment says that with fewer products none of the views or handlers are set. The adapter reuses holders, so a holder that last showed a complete gold-pot card keeps its text in `tvSubTitle`, `tvGoldPotType`, `tvGoldPotTypeMirror`, `tvPeriod`, `tvReturnRatePerYear`, both investor counts and both buy buttons. It also keeps the listeners on `tvBuyBullish`, `tvBuyBearish` and `itemView`, which were created for the old card's products. That is the cause of the stale content and the wrong taps.

I plan to add an else branch that sets each of those text views to an empty string and passes null to all three `setOnClickListener` calls, then rewrite the comment to say this. Hiding the whole row or returning a different view type for short cards would also work. But that means touching `getItemViewType` and the layout, and it would change the row's height in the feed, which is more than this fix needs. The else branch must cover every view and listener that the main branch sets. I still need to check whether that branch changes anything else, such as images, colours or visibility, that would also carry over from the old card. A test should bind a holder with a two-product card and then rebind it with a one-product card. It should assert that the listed fields are empty and that a tap on either buy button or on the row does nothing.